The Advanced settings screen, with its in-app update check and analytics opt-out, does not line up with the rest of the app. Its composables call the shared top bar, card, text and setting-row components with parameter names those components no longer accept. Its callbacks go through helper objects selected by bare integer codes. No activity hosts the screen. I want it to open edge to edge like the other settings screens, with the list starting just below the top bar and a short fade-in. Tapping a row or flipping its switch should toggle the setting with a haptic tick, and back should close the screen.

Today the composables are typed against `BaseActivity`. Every callback goes through a remembered helper object. `BackClickHandler(view, 9, onBack)` and `DispatchFunction3(viewModel, 9)` serve the top bar, `ToggleAction` and `ToggleChangeListener` take 0 or 1 to pick which setting they flip, and `ListContentLambda` builds the list body. I can't tell what 9, 0 or 1 mean without opening each helper. The fade-in is started by `LaunchedEffect(Unit, remember { DelayedStateSetter(showAnimation, null, 0) })`, which passes the setter as the effect's block, keyed on `Unit`. I'm unsure what that setter actually runs, so I'd rather not rely on it. The shared components also call their parameters by other names now: `iconBack`, `containerColor`, `onBackClick`, `onPositioned`, `roundTop`/`roundBottom`, `s`, `baseFontSize`, `typeface`, `cellStyle`, `subText`, `font`, `isChecked`, `selected`, `onRowClick`, `onSwitchStateChange`. The activity type passed around is now `PremiumActions`.

I'll write the behaviour inline as plain lambdas rather than keep the indirection. The back arrow does `performHapticClick(view)` and then `onBack()`. Each row's click and switch change do the haptic tick and then `viewModel.toggleInAppUpdate()` or `viewModel.toggleFacebookAnalytics()`. That makes it obvious which row flips which preference. It also drops the integer codes entirely, and with them the risk of passing the wrong one. The list body becomes an inline content lambda with two items. The first is the update row plus its description. The second is a 20dp spacer and a card holding the analytics switch. Fonts come from `application.loadFont(R.font.rounded_regular)` instead of `FontLoader`, which needs the `R` import. The top bar colour uses `bgColor.copy(alpha = 0.95f)` in place of the `withAlpha` helper.

For the fade-in I'll use a `LaunchedEffect(Unit)` that does `delay(10)` and then sets `showAnimation.value` to true. Keying on `Unit` keeps it from restarting on recomposition. The short wait lets the first frame draw hidden before the animation begins, so the fade is visible and doesn't simply appear already done.

Top padding is the fiddly part. `onPositioned` hands me layout coordinates whose size is in pixels. I'll convert with `WaterUtils.pxToDp` and store the result through a new `updateTopBarHeight` on `UpdateAnalyticsViewModel`, which writes into the existing `topBarHeightState`. Since the stored value is already in dp, the list pads with `viewModel.topBarHeight.dp` directly. The old path ran `adjustedTopPadding(getDpValue(...))`, and keeping it would probably scale the value a second time. The horizontal and bottom padding still use `getDpValue(16)`. Until the bar has been measured the height is whatever `topBarHeightState` starts at, so the first frame may briefly lack the offset. The hidden-until-fade content should cover that.

Beyond this file, the screen needs a host. That will be an activity extending `PremiumActions` that enables edge-to-edge and gets `UpdateAnalyticsViewModel` from `ViewModelProvider(this)` so it survives recreation. It wraps `AdvancedInitView` in `WaterMinderPhoneTextTheme` and passes `finish()` as `onBack`. The view model's analytics code should talk to `FacebookSdk` directly for the initialized check and the auto-log and advertiser-ID setters, and read the stored flag through `WMApplication.getBoolean`. Whether `loadFont`, `performHapticClick` and `pxToDp` exist with the signatures I'm assuming still needs a look.

A test should pin down several behaviours. A row click and a switch change each flip exactly their own state, `inAppUpdateEnabled` or `facebookAnalyticsEnabled`, and never the other. `updateTopBarHeight` stores the dp value it's given, and `topBarHeight` reads it back. Back invokes `onBack` once. The content becomes visible after the launch effect runs and stays shown across recomposition.